The validity-aware prefix tree no longer compiles against the base prefix tree. Its value and descendant-value lookups call the value pre-selection hook in a form the base class does not offer. Both lookups need to build again, with unchanged filtering behaviour.

Inside ValidityAwarePrefixTree's node view, getValues and getDescendantValues pass a lambda to the shared getValues(node, predicate) helper. That lambda calls preselectValues as if it were an extension on Sequence. In PrefixTree, though, preselectValues is a protected open member that takes the sequence as its parameter. The receiver-style call cannot resolve to it. I'll call it as a member with the sequence as the argument: the node's raw values cast to Iterable<T> in one case, tree.getDescendantValues(it) in the other. I won't add an extension shim, because the base hook is the single override point that subclasses narrow.

In the base class I'm also tightening the hook's return type from Sequence<S?>? to Sequence<S>?, so callers of the hook get non-null elements. Node's storage becomes Any? so that nullable values can be held. A null result from the hook still means no values. A test should check that both lookups return only the preselected values, and also the case where nothing is returned.